The shared test helpers only cover waiting for the next activity to start. New tests for the category screen and the menu screens need each test to begin from a clean, filled app state, and they need to find views by the text they show. Without shared support, static leftovers from earlier tests break later ones, and each test class copies the same setup.

Today the helper class only has a method that runs the main looper until an activity starts another one. The app keeps state in static fields: LandingSplashScreen.mNativeAds collects native ads, and MainActivity.chk_updater is a flag. Robolectric reuses these statics across tests in the same JVM, so ads from one test pile up in the next. The database also has to be filled the way the launcher does it. I want one startup helper that clears mNativeAds, resets chk_updater to false, runs BackgroungTask on the application and waits for it with get(), then idles the main looper so posted work, probably the ad loading, finishes. Calling the task directly avoids going through the splash screen in every setUp, which the start tests already cover.

I also want a recursive view search by exact text, for dialogs and rows where there is no id to use. It matches TextView text with equals, returns the first match in depth-first order, and returns null if nothing matches. Both new test classes call the startup helper in @Before. They should then see fresh ads on every run, for example the ad at position 4 in the category list.